The screen for creating a company filter still refers to its list adapter and its dependency builder through short, unclear member names. The other company screens are moving to the descriptive adapter and component API, and this screen has to follow or it will probably stop building. The save button, the edit and delete taps on each criterion row, and the presenter setup should all behave as they do now, with code that can be read without guessing what the names mean.

Right now the activity registers the edit and delete icons for child clicks with `filterAdapter.e(...)`. The enable check reads the criteria list through the `a_5` field. `initPresenter` sets `builder.appComponent` and later reads `.appComponent.apiService()` from the built `AppComponentImpl`. None of these names says what it does. The companion screens, the filter listing, company settings and recycle bin, are switching to `setList`, `setEmptyView`, `addChildClickViewIds`, `getData()` and `getLoadMoreModule()`. Their builders now set `appModule` and read `component`. If this class keeps the old names, it probably won't compile against the renamed adapter base and builder.

I could keep aliases for the old names on the adapter and builder so this file stays as it is. I'd rather not. That leaves two names for one thing and hides which one is real, and the sibling screens already call the new ones directly. So I'll call the descriptive methods here too. The comment above the enable check names `a_5`, so it needs to name `getData()` instead.

The button logic itself doesn't change. It is enabled only when the name field is non-empty and the adapter's list size is not 0. Otherwise it is disabled and shows the hint colour. `getData()` has to return the same backing list the old field exposed, and that is worth a quick look, or the size check could silently drift.

A test should cover three things. A typed name with an empty list keeps the button disabled, and adding a criterion enables it. Taps on `iv_edit_filter` and `iv_delete_filter` still reach `FilterItemClickListener`. `initPresenter` produces a presenter with a non-null `TodoApi`.